The subscribe equip list's view holder no longer lines up with the equip holder base class and the list view it drives. It needs to keep handing the base holder its inner equip layout as the content view. After a reminder is restored, or an item is hidden by swiping, the subscribe list screen should reload its data so the change appears right away. The success toast should still show in every case.

Today `SubscribeEquipViewHolder` overrides `contentView` as a Kotlin property with a getter. That getter goes through the `ThunderUtil` check for 9318 and returns the inner equip layout. When the resume-reminder callback succeeds, and the context is a `SubscribeEquipListActivity`, it calls `equipListView.refresh()` and then shows "恢复提醒成功". The hide path calls `ThunderUtil.canTrace(9291)`, refreshes the list, and then marks `showSwipeHideTip` before `updateHideTipVisibility`. Both list updates go through `refresh()`. What I want here is the list to load its data again, and `reload()` is probably the entry point on the list view for that, so I switch both call sites to it.

`EquipViewHolder` probably now declares the content view as an overridable `getContentView()` function rather than a property. A property override would then not match, so I turn it into a function override. The body stays as it is: the thunder drop for 9318 and returning the inner layout rather than the whole swipe item. The context checks stay too. When the callback's context is not the subscribe list screen there is no reload, but the toast still shows. A test should pin down three things: a single reload after a restore or a hide on the list screen, no reload from other contexts with the toast always shown, and `getContentView()` returning the inner equip layout.